The front controller servlet fails badly when things go wrong. If the configuration file cannot be read, the servlet still starts, and every later normal request then dies with a NullPointerException. If dispatching a request fails, the error is only logged and the client gets an empty or incomplete answer. Concurrent GRMG monitoring requests overwrite each other's host and instance values. The GRMG "Alive" check crashes when no application configurator exists. These failures should be reported clearly. The monitoring check should still answer, reporting that no connection is possible.

Today init returns quietly when loadConfiguration gives back null. The servlet counts as started, but processor is never set, so every non-GRMG request ends in a NullPointerException. The fix is to throw a ServletException that names the config, so the container marks the servlet as failed to start. A guard for a null processor inside every request would be the other choice, but it would only hide the real cause. In process, the catch around dispatching logs through trc and log and then swallows the exception. I plan to keep the logging and then rethrow the exception wrapped in a ServletException. That means adding ServletException to the throws clause of process. Its callers probably already declare it, as doGet and doPost do, but I still need to check them.

doGrmgRequest stores host and instance in servlet fields, so two GRMG requests running at once can mix up each other's values. The smallest fix is to make the method synchronized. GRMG traffic is rare monitoring traffic, so answering these requests one at a time costs little. Moving the fields into locals would be cleaner, but it touches more code.

In the Alive branch, the ApplicationConfigurator attribute can be null when the configured configurator class cannot be created. In that case I use an empty Properties object, so conn stays null and the usual "not possible" error message is produced. A test should deploy a second web app whose config names a configurator class that does not exist. It should then check that the Alive scenario returns an ERROR message with number 021 instead of crashing.